TimeBarWidget still formats temperatures through the old unit formatter in the app.units package, while the rest of the app is moving to the shared formatter in units. Its temperature labels should follow the same unit system and degree-sign rule as every other screen, so the displays stay consistent.

Today formatTemperature in TimeBarWidget imports app.units.UnitFormatter and calls formatValue("temperature", temperature, false). It appends "\u00b0" when the current unit system's includesDegreeSign() is false. Other places, such as TemperatureLayer, OngoingNotification and WeatherText, are switching to units.UnitFormatter. That object exposes format(aspect, value, withUnit) and getUnitSystem(), which returns a UnitSet. So this widget has to move over as well, or it will depend on an API that is going away.

The change is small. I swap the import, replace formatValue with format using the same arguments, and use hasDegreeSign() on the unit system. TemperatureLayer already calls that method on the new object, though I should still check how UnitSet defines it. The negation must stay as it is: the degree sign is added only when the system does not already include one. The new format returns "?" for NaN, and that string would get "°" appended. A test should pin down the output for a metric and a US system, plus the NaN case.